When the login screen is closed and opened again, the login manager keeps working against the first, already destroyed screen. Follow-on steps, such as opening the XMPP login, then start from a dead activity. The saved-credentials dialog theme also does not take effect, because it is applied too late. Login should always act on the screen that is currently open.

In onCreate, LoginActivity gets its manager from LoginManager.getInstance(this). Today getInstance creates a manager only when none exists yet, so the context from the first call is kept for good. A second LoginActivity receives a manager that still holds the first activity and its dialog. When login(false) finishes, it starts the next activity from that closed screen. I am making getInstance build a new manager whenever the context passed in differs. I considered only clearing the singleton when the screen is destroyed, but that would miss any later caller that passes a different context. I am doing both: onDestroy nulls LoginManager.instance, but only if it is still this screen's manager, so a newer screen's manager survives. Otherwise the destroyed activity would stay referenced.

Separately, setTheme(R.style.dialog) is called after setContentView, where it has no effect. I am moving it into onCreate ahead of setContentView. It uses the same username and password check against contextHelper's session manager. The test should create and destroy one LoginActivity, open a second one, and call login(false) with no stored account. The started intent should then come from the live screen and carry loginType 1.